The account switch screen no longer fits the member module's auth lifecycle callbacks. Login, logout and token refresh are now reported with the Ali id and login id as separate arguments and a success flag. The refreshed token arrives on its own rather than packed as "id:token". The screen still needs the same behaviour: while a switch-login runs, a successfully refreshed token for the same account replaces the one in use. Failed refreshes and other accounts are ignored. Otherwise the switch logs in with a stale token.

Today the anonymous AuthLifecycleListener in AccountSwitchActivity implements onAccountLogin(loginId, isWeak), onAccountLogout(loginId), onAccessTokenExpired and onRefreshAccessToken(authrization, isSafe). In the refresh callback it splits the string on ":" and writes words[1] into token.accessToken when words[0] equals token.resourceOwnerId and isSafe is set. The member module now hands these callbacks separate values. Login and logout receive an aliId and a loginId, a post-load callback reports whether an account is logged in, and refresh receives aliId, loginId, the access token and an isSuccess flag. The listener has to be rewritten against those signatures.

I am dropping the string parsing rather than rebuilding "id:token" to reuse it. Joining the values only to split them again adds nothing. The split also kept just the second piece, so it would cut a token that contains a colon. The new check is simple: isSuccess is true, the token is non-empty, and TextUtils.equals(loginId, token.resourceOwnerId). I should confirm that resourceOwnerId really holds the login id and not the Ali id. I also need to note that TextUtils.equals treats two nulls as equal, so a null resourceOwnerId would accept a refresh that carries a null loginId. The login, logout and post-load callbacks stay empty, and the comment is updated to describe the new rule.

onDestroy has to become public. Probably BaseActivity or an interface it now implements declares it public, and that still needs a look. The unregister logic itself stays as it is. A test should check three cases. A successful refresh with a matching loginId replaces accessToken. A mismatched loginId, a failed refresh or an empty token leaves it unchanged. A token containing ":" is stored whole.